Callback method names no longer line up across RequestCallback implementers. Each class names the same callback differently, so overrides are hard to match up and some no longer compile against the interface. The default upload callback should use the interface's current names for every callback, with unchanged behaviour, so that upload tasks built on it keep compiling and receive their events.

DefaultUploadCallback implements RequestCallback and Runnable. It overrides onStart(RetryThread, String), which hands the work to TaskManager.start(this, retryThread, className), and it has empty bodies for onError(int), onRetry(int), onCompleted(ApiResponse, int) and onCancel(int). Other implementers such as BaseService and BaseFragment are moving to one set of names: handleTask, onLoading, onRequestError, onRetryResponse and onProgress. I'll use the same names here and keep every body as it is, so handleTask still calls TaskManager.start. I'll match each method to an interface method by its signature and by the renames in the other classes, not by what the old name suggested. That is why onCancel becomes onProgress and onRetry becomes onLoading, even though the new names read oddly for what they do.

The subclasses matter most. PublishTask and ImageUploadTask override onError, and with @Override they stop compiling unless they move to onRequestError too. If they compiled but didn't override, markFailed and notifyResult(false) would silently stop running on a failure. Other subclasses of DefaultUploadCallback probably override the old names as well and still need a check. A test should confirm that a request error reaches markFailed in PublishTask and notifyResult(false) in ImageUploadTask, and that handleTask still starts the task through TaskManager.